The run-environment checker refers to helper members that no longer match the names the helper classes expose: the result notifier in AdbLogConfig, the overseas feature check in FeatureFlags, and the shared cache in ServiceSupportChecker. The module should build again against the current helper APIs, with the environment check behaving exactly as before.

The checker calls AdbLogConfig.notifyRunEnvResult once any pending timeout is removed. For overseas builds it gates the "ex_connbase_service_enable" observer on FeatureFlags.isConnectBaseEnabled, and it reads the "country_code" answer from ServiceSupportChecker.supportCache. Other call sites are already moving to AdbLogConfig.notifyResult and ServiceSupportChecker.compatibilityCache, including CountryCodeCallback, AccountInfoCallback, WatchDeviceCardView and DevicePanelLayout. So this class has to use the same names, or it stays the odd one out. I am choosing to point the checker at the existing members rather than add aliases back to the helpers. Aliases would leave two names for one thing.

The flag swap needs the most care. I will use FeatureFlags.isRegionW30OrW40, on the assumption that it is the same region check under its current name. That still needs a look to confirm it is true in the same regions. The null-context case stays as it is: no observer gets registered. A test should check that the observer is registered for that setting URI only on overseas builds where the region check is true and the context is non-null. It should also check that the result callback fires on every completion path, and that a cached "country_code" entry is used before the support checker is asked.